The question tests cover asking, browsing, tags and topics, but nothing checks what happens once a question is open and people start answering it. We need tests that pin this down. A posted answer should appear under the question, with the count updated and the right author stored. A blank answer should be refused with a message. Liking an answer should raise its count, and liking it again should take the like back. Someone deleting their own answer should see it disappear, and they should get no delete control on other people's answers. Without these tests, regressions in the answer screens go unnoticed.

The test class already drives the app end to end against a fake server. It has helpers that I use for questions and topics, such as ask, openQuestion, click, type, open, shows and waitFor. The question detail screen is opened and checked, but the answer flow after that is not exercised. Answer creation lives in AddAnswerActivity, which this file does not import yet. I want tests that go through the real screens rather than calling the store directly. That way the wiring from the detail screen's tvAdd button to the answer screen, and back to a reloaded list, is what gets checked.

For posting, I open the question, wait for "暂无回答" so I know the empty list has loaded, then tap tvAdd and pick up the AddAnswerActivity that opens. I type into etContent and press tvRight. After that the detail screen should show the text and "共1个回答", and the answer screen should be finishing. I also assert against server.store that the stored reply's authorId is the id of the signed-in mobile, 13800000000. That catches a client that sends the wrong user. For the empty case I type only spaces, not an empty string. A trim that was dropped would let whitespace through, and spaces expose that. The test expects the toast "回答内容不能为空", the screen still open, and no reply in the store.

Likes and deletes act on individual list rows, so I need a way to reach a row. I find the tvContent view carrying the answer text and walk up its parents until the parent is a ListView. That gives the row root, so ivLike, tvHeardNum and ivMore are found inside the right answer rather than the first match on the screen. After each action I look the row up again instead of keeping the old view. The list probably rebinds or reloads, and a stale view would give false readings.

Tapping twice in a row is the tricky part. The app probably ignores clicks that arrive too soon after one another. A plain click helper would then swallow the unlike, or the delete inside the popup. So I add a tap helper that idles the main looper before and after performClick. That mimics a user tapping once the screen has settled. The like test waits for the "点赞成功" toast, checks the count reads "1", and checks that r.favs holds the current user. Then it taps again, waits for "取消点赞", and expects "0" and an empty favs set. This pins down both directions, so a like that only ever adds gets caught.

For deletion I seed two answers on one question, one by another mobile and one by the signed-in user. The ivMore on the other person's row must not be shown. That is the ownership rule, and it matters as much as the delete itself. Tapping my own row's ivMore opens a popup. I take it from shadowOf(app()).getLatestPopupWindow(), tap its btnDelete, then wait until my text is gone. The count should then read "共1个回答", and the store should hold exactly one reply.

No production code needs to change for this. The tests only describe behaviour the screens should already have. Only the AddAnswerActivity import has to be added to this test file. If any of these tests fail, that points at a real bug in the answer screens rather than in the tests.